Every feature module has its own guarded-navigation helper: NavigationUtils, NavHelper, NavigationHelper, extensions.safeNavigate, navigateSafe. Each has different parameter names. The settings click in MainFragment uses one of these. The goal is one shared way to navigate only from the expected current destination, so double taps behave the same everywhere and callers stay consistent.

MainFragment's onSettingsClick passes the NavController into NavigationUtils.navigate with a destinationId of R.id.mainFragment and the settings action. The intent is presumably to ignore a second tap that lands while the transition is still running. Other fragments do the same job through differently named helpers with different argument names such as fragmentFrom/actionRes and bundle/arguments. Those differences make call sites inconsistent and keep duplicate logic around. I'm moving everything to a single NavController.safeNavigate extension in the navigation package. It takes currentDestinationId, actionId and an optional args bundle, and it only navigates when currentDestination?.id matches.

An extension on NavController reads more naturally than a static utility that takes the controller as a parameter. Here the call becomes navController.safeNavigate(currentDestinationId = R.id.mainFragment, actionId = …). The bind import moves to ui.bind as part of the same consolidation. The other fragments need matching import and call updates, and NavigationUtils probably has to be checked for any remaining callers. A test should confirm that navigation happens only when the current destination matches and is a no-op otherwise, including when currentDestination is null.